Importing a shared meeting file is broken. The importer still calls data-layer and helper operations by names that the meeting, participant, agenda, discussion and action-item stores, the main screen's filter state and the shared utilities no longer provide, so the import path does not match the rest of the app. Importing should work again: it should insert the meeting with its participants, agenda items, discussions and action items exactly as the editing screens do, roll back fully on failure, refresh the main list afterwards, and show the usual error report when something goes wrong.

The importer's background work runs in a fixed order. It links contacts first, inserts the meeting row under the subject id it gets from `meetingStore.getSubjectId(this.subject)`, and then adds participants, agenda items, discussions and action items. Each child row is tied to the new `this.id`. Contact and agenda ids from the file are mapped to local ids through `lookupMappedId`, which falls back to 0 when there is no match. If anything throws, the exception is stored in `error`. If a backup was taken, the database is restored from that backup's path and the backup file is deleted. When the task finishes it dismisses the progress dialog, refreshes the main screen's filter state, and then shows either a success toast or an error toast followed by an error report.

The problem is that, apart from `getSubjectId`, every one of these calls uses a name the collaborators do not have. The meeting adapter inserts meeting rows through `insertIteration`, and the screens pass it the subject id, the attachments string, the location, a "yyyy-MM-dd HH:mm" date-time and the category. The new adapter test builds meetings exactly that way, and the calendar import task works against the same adapter types. Child rows are added through `insertParticipant`, `insertAgendaItem`, `insertDisc` and `insertActionItem`. Restoring a database file from a path is `importDatabase`. The filter state reloads its list with `reloadList`. The shared utilities report failures through `showErrorReport`, which takes a stack-trace string from `getStackTraceText`. The importer is the odd one out, so I am bringing it into line with these names.

I could add the old names back as aliases on each adapter and on `AppUtils`. I won't. That would leave two spellings for every operation and hide which one the screens rely on. The test pins the adapter contracts as the screens use them, so the importer should use that same surface. Then an import produces rows that are indistinguishable from rows made by hand. The arguments stay exactly as they are; only the method names change. I still need to check that each target's parameter order matches. This matters most for `insertActionItem`, which takes the meeting id, assignee, text, due date, status, agenda id and comments, and for `insertDisc`, whose third argument is the agenda id.

Order still matters. The meeting must be inserted before its children so that `this.id` is valid. Agenda items must be inserted before discussions and actions, because those look up `agendaLocalIds`. A discussion or action with no matching agenda item, or an action whose assignee does not map to a contact, gets 0. That is unchanged. The rollback branch only runs when `backup` is non-null. Using `importDatabase` there is right, because restoring is just importing the saved file over the current database. The backup is deleted afterwards in both the old and new code.

On the finishing side, `reloadList` has to run even when the import failed. After a rollback the list must show the restored state, not stale rows. The error report gets the full stack trace, which is more useful than a short message when someone reads it later. I am leaving the toast text and the cast to `MeetingMinutesActivity` alone.

A test should import a small meeting file with participants, agenda-linked discussions and actions, then read everything back through `fetchIteration` and the child adapters. It should check that the agenda links point at the new local ids and that unmatched ids come back as 0. A second case should force a failure partway through the children and assert that no partial meeting remains after the rollback.